Armour pieces made with the mod's ArmorItem, such as the mage robe and the witch hat, only know which slot they go in. They give no armour and no toughness, and they cannot be enchanted the way their material allows. Each piece should carry its material's armour on its own slot and the material's enchantability. Its own durability and rarity should stay as set.

Right now ArmorItem only adds an Equippable component built from the slot of its Type. The Holder<ArmorMaterial> it takes is never used, so worn pieces count for nothing in armour value and have no ENCHANTABLE component. The material can already build what I need: createAttributes wants an ArmorType, and enchantmentValue is on it too. So I'll change Type to wrap ArmorType in place of EquipmentSlot, and keep slot() by asking armorType.getSlot(). Then I set the properties from material.value().createAttributes(...) and .enchantable(...). I could instead map EquipmentSlot to ArmorType inside the constructor, but wrapping ArmorType keeps a single source of truth. I also leave durability alone, because the callers already set their own max damage, and the robe and hat don't use leather's numbers.

The test in ContentJobsTest should cover both legacy_mage_robe and legacy_witch_hat. It should check for an ARMOR modifier on the right EquipmentSlotGroup (3.0 on CHEST, 1.0 on HEAD). MAX_DAMAGE should still be 1850 and 555, and enchantability should be 15. Other callers of Type.slot() should keep working, but I still need to check them.